The restocking (报货) list misbehaves when users search, scroll or switch categories quickly. After searching, pulling up to load more fetches the next page without the search term, so unrelated rows get appended to the results. If the category or page changes while a request is in flight, the late reply still lands in the list, mixing rows from different categories. The background stock lookup can also crash or update the wrong list when the lists change underneath it. Paging should keep the active search, and stale replies must never corrupt what is on screen.

Today, when a first page is requested, the fragment clears the visible lists so old rows vanish before the reply arrives. The search text for that request is passed in as `data`, but nothing remembers it. The load-more handler decides whether another page is worth requesting by checking whether the current list size is a multiple of `PageSize`, then calls `netWorkData(false, "")`. So page 2 of a search is really page 2 of the unfiltered list. That is the most visible bug.

To fix it, I'll keep the search term as fragment state, set at the point where `PageIndex == 1` and the lists are cleared, because that is where a new query starts. All three load-more branches then pass that stored term instead of an empty string. Storing it only on page 1 is deliberate: later pages should inherit the query that began the sequence. I could thread the term through the refresh layout callbacks instead, but a single field next to `PageIndex` matches how paging state is already held.

The second problem is in `RecommendDtl_ByStore`. Its `onNext` takes whatever reply comes back and treats it as belonging to the current `mCLS` and `PageIndex`. If the user switches category, or a refresh resets the page, while a request is pending, the old rows are appended to the new list. I'll capture the category and page when the request is built and compare them in `onNext`. I'll still call `finishLoadmore` and `finishRefreshing` before that check, so the spinner stops even for a discarded reply. One thing still needs a look: where `PageIndex` is incremented relative to this call. If it advances between sending the request and receiving the reply, the page comparison would drop valid replies.

The stock lookup has a race. The worker thread reads `mCLS` when it runs and iterates `mDanPinChaoDiJiaData` or `mBaoHuoBeanList` directly. Meanwhile the UI thread may clear or append to those same lists, which can throw a concurrent modification error or walk the wrong category. I'll capture `mCLS` and shallow copies of both lists on the reply thread, before starting the worker. These copies only change the container. The row objects are shared, so `setCurrentStock` and `setInventory` still update the rows the adapters display. A deep copy would quietly break that. I'll update the comment so it says the values are captured when the reply arrives.

Copying `mBaoHuoBeanList` requires it to be non-null, and it starts out null. Rather than add another null branch, I'll initialise it to an empty `ArrayList`. The existing null checks stay harmless, and the load-more test `0 % PageSize == 0` still behaves as the comment describes. The dan-pin list keeps its explicit null guard, because I'm not changing how it is initialised. I should also check whether any code assigns `mBaoHuoBeanList = null` or replaces it with a list from the response, since either would undo the initialisation.

Tests should cover four cases. First, search for a term, scroll to load more, and confirm the second request carries the same term. Second, start a category request, switch category before it returns, and confirm the late reply leaves the new list untouched. Third, refresh to page 1 while a page-2 request is pending, and confirm the old page is discarded. Fourth, mutate the list while stock matching runs and confirm there is no crash and the stock values still appear on the visible rows.